The video player activity has accumulated lint noise and dead code. Its onCreate still asks the window manager for the screen size and stores the result in a local that nothing reads, through a helper that exists only for that call. Single-use temporaries are scattered around orientation handling, and one settings constant is written fully qualified even though its class is already imported. The activity should behave exactly as it does now but read cleanly, with no unused helpers or imports, so real warnings stand out. The same tidy-up of redundant casts and dead code is wanted across the neighbouring activities.

In PlayVideoActivity, onCreate calls getScreenSize(), which gets the default Display from getWindowManager(), fills a Point, and returns it into a local screenSize. I see no use of that local later in onCreate, and getScreenSize has no other caller, so the whole chain is dead work. It is also the only reason android.graphics.Point and android.view.Display are imported. That makes the helper, the call and both imports candidates to go together. The display lookup and getSize have no effect the activity relies on, so dropping them changes nothing visible.

Next are the one-shot locals. updateRotationIcon stores a PreferenceStore instance in pstore just to call setScreenOrientation. Both rotation click listeners read getRequestedOrientation() into ori and pass it straight to updateRotationIcon. The restore step puts getScreenOrientation() into pref and passes it to setOrientation. onConfigurationChanged copies newConfig.orientation into a local before calling applyOrientationLayout. I'll inline each of these. Order matters for the rotation listeners: getRequestedOrientation must still be read after setRequestedOrientation, and inlining the argument keeps that order. The comment about setOrientation storing the value again through updateRotationIcon stays true, because the calls are unchanged. In the overlay permission path, android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION can become Settings.ACTION_MANAGE_OVERLAY_PERMISSION because Settings is already imported. I have to check that no other class called Settings is imported or declared here that would shadow it.

I could go further, for example by caching the PreferenceStore in a field or merging the two rotation listeners. But that moves behaviour around in a lint pass, and getInstance(this) is called the same way elsewhere. I'm keeping this strictly mechanical. I also leave the odd interface name f.a on the class declaration alone, since it is unclear and not part of this work. Before removing Point and Display, I'll search the file for any other use of either type so the build doesn't break.

The same clean-up applies in the sibling activities. GameActivity, FirstActivity and FolderDetailActivity have redundant casts on findViewById that the generic return type makes unnecessary. FirstActivity has a stray new Handler() in onOptionsItemSelected that does nothing, along with its import. FolderDetailActivity declares its ad view with a fully qualified type, which can use the short AdView name if the import resolves to that class. Each of these needs a quick check that the field or local type matches what the layout inflates, since dropping the cast moves the inference onto the declared type.

There is no behaviour to pin down beyond what exists today, so tests should focus on regression. Rotating with the rotate control and with unlock should still update the rotation icon from the requested orientation. The stored orientation should still be restored on launch and persisted through setOrientation. A configuration change should still apply the matching layout. The overlay permission request should still launch the settings screen for the package. A clean build with fewer lint warnings is the main check.